The code that launches the multishot confirmation dialogs uses bare integers everywhere: 10 through 15 and 24 through 29, for both the dialog ID and the "don't ask again" preference key. Nothing shows which number means share, quick upload, print, play on, media server or add to album, or which is the one-item and which the several-items form. Mixing up a pair is easy and hard to spot. The ids should be readable and defined in one place next to the dialog code. Every dialog shown and every stored preference key must stay exactly as it is now.

Today each multishot-aware action in BGUtils has the same shape. If the selection holds a multishot, it calls DialogUtils.getInstance().setSharePreferenceKey with a number. Then, if isShowConfDialog() is true, it loads the pending intent or URIs into DialogUtils and calls activity.showDialog, or mycallback.doneSendMessage, with a number picked by the item count. The numbers pair up by action. Media server is 10 and 11, play on is 12 and 13, print is 14 and 15, quick upload is 24 and 25, share is 26 and 27, and add to album is 28 and 29. In each pair the higher number is for more than one item. That mapping lives only in my head and in a couple of comments.

The fix is to give each of these twelve values a name in DialogUtils, since that class owns the dialog state and the preference handling. BGUtils would then refer to DialogUtils.MULTISHOT_ACTION_ON_MAIN_PICTURE_ONLY_SHARE, its _MULTIPLE_SHARE partner, and so on. I could define private constants inside BGUtils instead, but the activities that build these dialogs in onCreateDialog, and the code handling doneSendMessage, need the same values. One public set in DialogUtils keeps every caller in step. An enum would read more nicely, but showDialog and doneSendMessage take ints and the preference key is an int, so plain static final ints fit without conversions. For the same reason I also want to name the sentinel defaults in DialogUtils itself. mRequestCode and mDialogID currently start as literal 0 and -1, and they should become INVALID_REQUEST_CODE and NO_DIALOG_SHOWING. The constants should probably keep those same values.

This must be a pure rename, so I keep every choice exactly as it is, including the odd ones. The add-to-album paths set the preference key to the single-item value even when several URIs are present, while showDialog still picks between the pair. The multi-URI share and quick-upload path picks the key by count. Print sets its key whether or not a multishot is present. The media-server check still guards against lsUriAsString being null. The single-URI share and quick-upload branches use only the single-item value and still return sEmptyIntent. None of that changes here.

The values themselves are the main risk. The preference keys are probably used to store the "don't show again" choice, so if a constant drifted from its old number, a user's saved choice would quietly stop applying. Dialog IDs must also match whatever onCreateDialog switches on. Each constant has to equal its old literal exactly, and the single and multiple names must not be swapped.

Beyond BGUtils and the DialogUtils fields, I still need to check the activities' onCreateDialog implementations and the doneSendMessage receivers. If they still switch on 10 through 29 as literals, they should move to the same names in the same change. Otherwise the point of the cleanup is lost, and a later renumbering would break them silently.

A test should pin each named constant to its former number, twelve assertions in all. That turns any accidental change into a visible failure. A behavioural check on a share flow with a multishot item would also help. It would confirm that one URI leads to the single-share dialog ID and two lead to the multiple one, and that the preference key set beforehand matches. A similar check on add-to-album would confirm the key stays the single-item value for several URIs.